Callers across the app refer to the shared toolbar's views by different names: tvTitle, ivBack, backButton and closeButton, in addition to titleText, backBtn and ivClose. For example, the web page screen uses backButton and closeButton. Those names don't exist on the toolbar binding, so such code can't compile. All of these names should reach the same toolbar views.

The toolbar binding currently exposes backBtn, ivClose, ivRight, lineView, llRightToolbar, titleText, titleView and tvRight, all filled from its constructor. Screens written against other names can't use it. The web activity is one example: it sets the title through titleText, but wires back and close through backButton and closeButton. I could rename the layout ids, but that breaks every caller still using the current names. Rewriting each caller would touch many files that may not all be in front of me.

The simplest fix is extra @NonNull final fields assigned in the existing constructor. tvTitle points to titleText, ivBack and backButton point to backBtn, and closeButton points to ivClose. They share the same instances, so there is no extra lookup and no chance of them disagreeing. The constructor signature stays the same, so bind() does not change. A test should confirm that each alias is the identical object as its source view.